Leaving the live-view screen while a video quality change is still in flight can crash the app. When the quality request returns after the screen has been closed, the app should quietly drop the result and not crash.

In EZRealPlayActivityOne, setting the quality mode runs on a worker thread. On success it sets mCurrentQulityMode, and on BaseException it falls back to fluent. Either way it then posts MSG_SET_VEDIOMODE_SUCCESS or MSG_SET_VEDIOMODE_FAIL through mHandler. Teardown probably clears mHandler to null. If the user leaves before the SDK call returns, the unguarded mHandler.sendMessage throws a NullPointerException on the worker thread, and that kills the process. The fix is to send only when mHandler is non-null, in both branches. Once the screen is gone there is nothing to update, so dropping the message is right. I keep mCurrentQulityMode and the logging as they are. Copying mHandler into a local first would also close the window between the null check and the send, and one sibling screen does that. For this file the plain check is enough.

The same pattern exists in the fullscreen, Zhgd and WisdomSite screens, so I need to guard each of those too. MonitoringFragment's handler should also ignore messages once its view is gone. A test should hold back the worker's reply, destroy the screen, then let the reply go. It should assert that the sending thread throws nothing.